The settings screen code casts its remembered state to a type named with a short, meaningless token. That makes it hard to tell what the alarm settings buttons act on. Use the descriptive state type name consistently everywhere it is referenced, with no change in behaviour.

In AlarmSettingsLambda, two branches remember a StateActionThunk, one with code 15 and one with code 0. They cast the captured state to `dt0` before passing it in. The remember logic stays as it is. A new thunk is built only when the inputs change or nothing is remembered yet, so the button keeps the same callback object across recompositions.

The opaque type is being renamed to MutableStateValue across the project. StateActionThunk's constructor, TimeDialog, AlarmDialogs and ListContent are all moving to the new name, so these casts have to follow or the file won't compile. The constructor signature probably changes together with them. The action codes (15 and 0) must stay exactly the same, because the thunk's switch picks behaviour by fixed numbers. I only touch the cast. A test, or just a successful build, should confirm that the button callback is still the remembered instance and that codes 15 and 0 still take the same switch branches as before.